The screener panel still draws its stock table with the old palmares-specific cell renderers, and it still calls table-model and screener-model methods by names that other panels no longer use. The palmares panel and the other stock tables now use a shared renderer set, so the screener is the odd one out. That holds up removing the old renderer package and risks the screener looking or behaving differently from the rest of the app. The screener should render the same columns the same way using the shared renderers, with no visible change for users.

Today ScreenerPanel builds a StocksTableModel and hands it the screener model through setWindow. In the column setup loop it picks a renderer by model index. The name column gets a NameRenderer that also receives the model. The last-price column gets the old PriceRenderer. The two variation columns (varClose and varOpen) get a SignRenderer with positive and negative colours and a two-decimal percent format. The indicator, volume and money-volume columns get NumberRenderer with one-decimal percent or integer formats. The mark column gets MarkRenderer, and everything else falls back to ValueRenderer with the context and the model. The indicator column's title is replaced by the model's list type when that value is not blank. Double-clicking a stock opens a chart using model.getPeriodicity().

All of those renderers come from the palmares.renderers package. The other panels are moving to the renderers2 set, which has different method names: setChangeColors, setNumberFormat and setColorScheme. The models are changing too. Table models take their source through setSource, and on the screener model getTitle and getPeriod replace the old accessors. So this panel needs to follow the same mapping or it will stop compiling once the old package goes.

The mapping I'm using matches what PalmaresPanel does. The name column gets DelayedStockRenderer, the last price gets StockNumberRenderer, variation gets PriceRenderer, numeric columns get NumberRenderer, and the fallback gets RecapTableRenderer, which still takes the context. The mark column, which only the screener has, gets CheckBoxRenderer. I could keep a few of the old renderers for columns the new set already covers, but mixing the two packages would block deleting the old one and split the look again. The one real trap is that PriceRenderer and NumberRenderer exist in both packages under the same names, but PriceRenderer has a different role. The old PriceRenderer drew the last price, while the new PriceRenderer takes the place of the sign/variation renderer. I have to swap the imports as a whole and check that each column lands on the intended class, not just on a class that happens to compile.

The existing behaviour I want to keep stands as it is. The percent-two-decimals format on both variation columns stays. The one-decimal percent format on the indicator column and the integer format on the two volume columns stay. The colour pair passed to the variation renderer stays. The indicator title guard stays: the header is only overwritten when the title is not blank via StringUtils.isNotBlank, so a blank title still leaves the default header. The name and fallback renderers still get the model, now as their colour scheme. I should still check that the model type is accepted by setColorScheme, and that getTitle returns what getListType used to return rather than a window caption.

Beyond this file, the old renderer package and the old accessors are probably referenced elsewhere, so a project-wide search is needed before removing anything. The stock table model's setSource should keep the same wiring that setWindow had. openChart should receive the same kind of period value from getPeriod that it got from getPeriodicity.

A test should build the screener panel with a model and check each column. The name and default columns should get the expected new renderer type with the model attached. The variation columns should use the change colours and two-decimal percent format, and the volume columns an integer format. The mark column should get the checkbox renderer. The indicator header should take the model title when it is non-blank and keep its default when it is blank. Opening a stock chart should pass the model's period through.